Finishing a level can overwrite the level's stored best result. If a player already has a high recorded win score for level 1 and then completes it again with fewer points, the lower value should not replace the higher one. The best result should be kept.

The test secondWinCompletesTheLevelAndMovesPlayToTheNext seeds "l1score" with 10 and wins by capture. It then checks the "LEVEL COMPLETE!" message, that "l2_unlock" is set, and that "l1score" is reset to 0. It never looks at "l1win". I suspect the completion path writes the new result into "l1win" without checking it, which would let a weaker later run erase a stronger earlier one. That path still needs a look to confirm. The fix I want is to read the stored value and write only when the new score is higher, rather than keeping a history of results. A missing key should still count as "no result yet", so a first win is recorded as before.

To cover this, I'll extend the existing test instead of adding a new one. I'll seed "l1win" with 100 next to "l1score" 10, and after the win assert that "l1win" is still 100. The current assertions on the message, the level 2 unlock and the "l1score" reset stay as they are. A short comment will note that a 10-point result must not replace a higher score.